Rendering some protocol messages as text fails. For two message kinds, the writer consumer casts the target to a class that probably isn't the one it receives, so the text output for those kinds can throw a ClassCastException instead of printing the message. Every kind should render its own message without error, so logs and debug output stay usable.

MessageWriter.accept switches on a kind and casts target to a concrete message class before calling writeTo with StateTransition.CONTINUE. Case 13 casts to PhoneRequest. Its neighbour, case 14, is PhoneVerificationTypesResponse, so the object reaching 13 is probably PhoneVerificationTypesRequest. I'll cast to that, and still confirm which writer call site passes kind 13. Case 20 casts to ProfileInfo. I'm not sure which concrete class arrives there, and guessing another concrete type could repeat the mismatch. So I'll cast to the common ProtoMessage type from proto and import it. First I need to check that ProtoMessage declares writeTo(TextBuilder, StateTransition). The sibling consumers (WriterConsumer, MessageWriterConsumer, DispatchConsumer, MessageDispatcher) have the same kind of wrong casts and need the same treatment.

A test should build a message for each affected kind and render it through its text writer. It should pin down that no ClassCastException occurs and that the output names the right message type. It should also check that the untouched cases, like 14 and 21, still render as before.